The shared base activity in app.core is called BaseActivity2, a name that says nothing about what it is. That makes the code harder to read and to search. It should get a descriptive name reflecting its AppCompat base, used consistently by every activity, handler and helper that extends, casts to, or takes it.

ConnectCategoriesActivity extends BaseActivity2 and imports it from app.core, alongside the Google API client callbacks it implements. The class name gives no clue to its role. The "2" suffix only hints that an earlier base existed. A rename to BaseAppCompatActivity states what it is. I'm doing a straight rename rather than adding an alias subclass or leaving a deprecated BaseActivity2 behind, because a parallel type would leave two names for the same thing and mixed usage. Behaviour should not change. Only the import and the extends clause here change.

The rename has to reach every reference at once or the build breaks. That covers other subclasses such as BaseActionBarActivity, TestOptionsActivity and WidgetExternalLinkActivity. It also covers the DeeplinkHandler.handle signature and its overrides, dialog listeners like RetryCallback, FraudBlockAction and ForgotPasswordAction, and the casts in DeepLinkUtil, LogonItem and MobileBankingLogonHandler. Comments that mention the old name should be updated too. Parameter names like baseActivity2 can stay for now. Manifest entries or reflection-based lookups by class name probably need a look. A clean compile plus the existing activity launch tests should confirm nothing changed.